The native ad slots in the wallpaper grids stay empty because no AppLovin MAX native ad is ever loaded. Once the SDK finishes initializing, a small native ad should be fetched so those slots have something to show. This keeps the grid placements earning.

In MainActivity, the AppLovinSdk initialize callback preloads interstitials through MaxInterstitialAds and sets up rewarded ads through MaxRewardAds. Nothing in it loads a native ad. The grids' ad slots read Constants.globalNativeAdView, and since nothing fills that view, the slots show nothing. I want the native load to sit in that same callback, beside the other MAX formats, so it only runs once the SDK is ready. For that I'm adding a small MaxNativeAds object in the applovin package. It builds a binder for the max_native_small layout, loads with AdConfig.max_NativeSmallAdId, and writes the loaded view into Constants.globalNativeAdView.

The load happens once per initialization, and the listener only overrides the loaded case. A failed load leaves the global view untouched, probably null, so the grid code still needs a check that it handles an absent view. Holding an activity-bound view in a global is a lifetime concern worth reviewing. A test should confirm that a successful load sets the global view.